The holder object for the photo component's shared composable lambdas is hard to work with. Both the object and its members have opaque backtick-quoted names: the object name contains a dollar sign, and each member is just a numeric-suffixed lambda name. Nobody reading PhotoViewer, PhotoSourceDialog or RemovePhotosDialog can tell which slot gets which label, icon or empty button without jumping to the definition. I want plain, descriptive names for the object and every member, matching the sibling widget holders. Rendering, strings and content descriptions must not change.

The object holds ten internal lambdas.

- Two render nothing and fill the confirmButton slots of the source and remove dialogs.
- Two are identical Cancel labels taking a RowScope receiver.
- Four are action bodies: delete from device, move to unused, and two icon-plus-text menu entries (camera and gallery) with a 20 dp icon.
- One is the add-photo title with no receiver.
- One is the close icon, whose content description is the fixed string "close".

Every one is reached through a backtick-quoted object name and a backtick-quoted member name whose number says nothing about its role. A call site like `content = ...lambda$_1194949013` is unreadable, and swapping two of them by mistake would still compile wherever the receiver types match.

I want to rename the object to a plain identifier, ComposableSingletonsPhotoComponentKt, with no dollar sign and no backticks. Each member gets a name from where it is used:

- sourceDialogConfirmButton and removeDialogConfirmButton for the empty lambdas
- sourceDialogCancelText and removeDialogCancelText for the two Cancel labels
- deleteFromDeviceText, moveToUnusedText, chooseGalleryContent and takePhotoContent for the action bodies
- sourceDialogTitle for the title
- closeViewerIcon for the close icon

The code suggests an alternative: merge the duplicates, with one empty lambda and one Cancel label. I am not doing that. The doc comment says the empty lambdas are kept as separate instances so each can change on its own, and the same reasoning fits the two Cancel texts. Naming them per dialog keeps that independence and makes it explicit. Lambda bodies, receivers and doc comments stay as they are; only identifiers move.

The members are internal, so every reference is inside the module. The photo component file needs updating in PhotoViewer's close button, and in PhotoSourceDialog's confirm, dismiss, title and two buttons. RemovePhotosDialog needs its confirm, dismiss and delete button updated, and probably the move-to-unused button as well; I still need to check the rest of that function. The sibling holders get the same treatment for consistency: the IntWidget, PhotoWidget, DateTimeWidget and MarkdownWidget objects, plus the FloatWidget members, whose object already has a plain name. Any remaining reference to an old backtick name anywhere in the project will fail to compile, which is a useful check. I should still search for stray references in other source sets.

The names must also be distinct within each object. The Int and Float widgets can each use signToggleLabel because they live in different objects. In DateTimeWidget, the date and time OK/Cancel pairs need separate names.

Because nothing should change at runtime, tests should pin down the behaviour. PhotoSourceDialog should show the add-photo title, a Cancel button, and the camera and gallery buttons. RemovePhotosDialog should show Cancel, delete-from-device and move-to-unused. The viewer's close button should carry the content description "close" and call onDismiss. Each button should invoke the callback it is paired with, so that a swapped name gets caught.